Replacing a colour in a pattern drops progress. Cells already marked done keep the old colour and never move to the new one. A colour added to the palette also shows up twice in the replacement list, and once it has been replaced it stays on the card. Replacing should carry every cell of the old colour over to the new one, marked or not, and keep each cell's done state. Each colour should be offered only once, and a replaced colour should leave the card.

Right now `replaceColors` maps over `patternDelegate.crosses` and swaps a cross for `newCell` only when `oldCells.contains(cross)`. That uses full Cross equality, so it matches only crosses whose symbol, colour, type and marked flag all equal a selected colour's cross with `isReady` false. Marked crosses never match and keep the old colour. I'll compare `cross.copy(isReady = false)` against `oldCells` and write `newCell.copy(isReady = cross.isReady)`, so the done flag survives. Widening `oldCells` to also hold ready variants would be clumsier.

The selected colours are removed from `colorCard` but not from `newPaletteColors`. A colour added during the session therefore probably stays there, keeps showing up and comes back. So I'll also remove `selected` from `newPaletteColors`. The activity's offered list needs deduplicating by `paletteNumber`, and it must leave out the selected colours. Tests should check that a marked black cell ends up red and still ready after saving, with a count of 144. They should also check that an added colour is offered once and leaves the card after it is replaced.